When the Mascot .dat reader handles a peptide's protein hits, the positions of the peptide within each protein come out wrong or missing. They are parsed from the already-trimmed accession and not from the full protein token that carries them. The positions should be read correctly, because anything showing or using where a peptide sits in its protein depends on them.

In the protein loop of MascotDatFileReader, szProteinAcc first holds the whole token for one protein. The first character is skipped, and the substring runs up to one character before the first colon. The positions follow the accession in that token. The code then overwrites szProteinAcc with the result of parseProteinId on that substring, may add a decoy prefix, and passes the same variable to parsePositions. By that point the text after the colon is gone, so parsePositions only ever sees the accession.

The fix is to keep the raw token in its own local before szProteinAcc is reassigned, and pass that local to parsePositions. I prefer this to re-parsing inside parsePositions or changing its contract. The accession handling stays exactly as it is, including the decoy prefix. I should check that parsePositions expects the whole token, leading character and all. A test should read a small .dat line and check both the accession and the positions attached to the protein hit.